The session soda detail screen no longer compiles because its title text still refers to the generated string resource by the lowercase name `bng`. The resource key now generates an accessor named `Bng`. The screen needs to build again and keep showing the same title.

In `ComposableSingletonsSessionSodaDetail`, `renderTitleText` loads its label with `stringResource(Res.string.bng)` and imports `elbeza.composeapp.generated.resources.bng`. Compose resources generate one accessor per string key, and the name follows the key exactly. This screen probably fails to compile because the key now produces `Bng` instead of `bng`, though I should confirm that against the resource XML. Kotlin identifiers are case-sensitive, so both the import and the `Res.string` reference have to switch to `Bng`. Renaming the key back to lowercase would also fix the build, but any other screens that already use `Bng` might then break, so I'll follow the generated name.

Nothing else in the function changes. `AppText` keeps the same `fillMaxWidth` modifier. I still need to search the project for other `Res.string.bng` usages. The check is that the module compiles and the title renders the same localized text as before.